The generated message builders, such as the one for Library, are written against protobuf types and members with short, opaque names (r4, d8_2, c7_2, f(), b.isEmpty(), exception.a and so on) instead of the public protobuf Java API. They are hard to read and review, and they are tied to one particular build of the runtime. I want these builders expressed in terms of the standard protobuf classes and public methods, with their build, merge and parse behaviour unchanged, so they read like ordinary protobuf code and work against the normal runtime.

Today LibraryBuilder extends r4 and implements i7_2. Its signatures use c7_2, b7_2, f7_2, g7_2, d0_2, n3_2, q9_2, q2_2, j2_2, e5_2 and s4. The repeated items field is backed by a d8_2. The code also reaches into that object's internals: it calls f() to get the built list, reads b.isEmpty(), assigns a = null, and calls a(list) to append. In mergeFromStream it reads exception.a and rethrows exception.j(). The logic is sound. The bit 4 ownership scheme, the lazy ensureItemsBuilder that nulls items, and the rule that buildPartial does no checking while build does all hold up. What makes the class hard to follow is the names and the field access.

Each name maps onto a public protobuf type, and I can tell which from how it is used. r4 is GeneratedMessageV3.Builder and s4 is its BuilderParent. d8_2 is RepeatedFieldBuilderV3. c7_2, b7_2, f7_2 and g7_2 are Message, Message.Builder, MessageLite.Builder and MessageLite. d0_2 is CodedInputStream and n3_2 is ExtensionRegistryLite. q9_2 is UnknownFieldSet. q2_2 and j2_2 are the field and message descriptors. e5_2 is FieldAccessorTable. x5_2 is InvalidProtocolBufferException. The bare com.google.protobuf.a is AbstractMessage.Builder, which is where newUninitializedMessageException lives.

I want the public methods, not the field pokes. Renaming the field accesses to b and a would keep the builder dependent on RepeatedFieldBuilderV3's private layout. The public API covers each use. build() returns the list. isEmpty() replaces b.isEmpty(). addAllMessages replaces a(list). dispose() replaces clearing a, which is probably the parent link, so that should be checked. On the exception, getUnfinishedMessage() and unwrapIOException() replace a and j(). ensureFieldAccessorsInitialized replaces table.c(...).

I keep the odd override names as they are: mergeFrom_9, setUnknownFields_2, getDefaultInstanceForType_2, mergeUnknownFields_2, addRepeatedField_2 and setField_2. Other code probably overrides or calls them, and renaming them is a separate job. The bit handling, the "copy before append when bit 4 is clear" path, and the flow in mergeFromStream stay as they are. That flow merges the partial message first, then rethrows. The empty-builder branch still drops the builder, adopts library.items as shared, clears bit 4, and recreates the builder only when Library.useFieldBuilders() returns true. One import needs a look: com.google.protobuf.Descriptors. A single-type import shadows a same-package class of the same name, so Descriptors.libraryDescriptor and Descriptors.libraryFieldAccessorTable must still resolve to the project's own holder.

The same rewrite has to go through MetricDescriptorBuilder, RecordBuilder, ConfigBuilder and the other builders that share these imports. Each one must change in step, or the mixed signatures won't override the base class methods. MetricDescriptorBuilder uses getLabelsBuilder and labelsBuilder.f() in the same pattern as items. RecordBuilder needs no RepeatedFieldBuilderV3 import. I also need to confirm that the supertype really is the raw GeneratedMessageV3.Builder the overrides expect.

Tests should pin down the edge behaviour more than the names. First, build a Library, merge more items, and check that the first message's list is unchanged. Next, merge into a builder whose items builder is empty and check that the other list is adopted. Then merge into a non-empty items builder and check that the items are appended in order. After that, feed mergeFromStream truncated input and check that fields read before the failure stay in the builder while the IOException still reaches the caller. Finally, check that build on an uninitialized message throws and buildPartial does not.